The method that builds each digit column in PayMultiScrollNumber starts the scroll in three separate branches that differ only in how they handle a missing high digit. I want one starting path with the same visible behaviour, so later changes to the scroll call cannot drift between cases.

Right now the digit builder picks among three branches. When mTargetNumbers has -2 at this position, it scrolls from primaryNum to 0 and attaches the end listener that removes the view. When mPrimaryNumbers has -2, it scrolls from 0 to targetNum. Otherwise it scrolls primaryNum to targetNum. Each branch repeats the same position * delay. Earlier in the method, primaryNum and targetNum are already set to 0 when their side is -2, so the hard-coded zeros only repeat that work. I can make one setNumber(primaryNum, targetNum, position * delay) call before the -2 target check and keep that check only for attaching the self-removing listener. I'll add a comment saying the clamping above is what makes this correct.

The order stays the same: setNumber still runs before setOnSrollEnd in the shrinking case. The removal logic inside the listener stays as it is. I should double-check that the clamping really covers both -2 cases, because this relies on it. Tests should cover three cases. A shorter target gives a high digit that scrolls to 0 and then leaves both the row and mPayScrollNumbers. A shorter primary gives a new digit that scrolls up from 0. Equal lengths scroll each digit directly, with staggered delays.